When the natal slot holds something other than a banner, moving the held banner into slot 12 can leave a copy of the old treasure in the inventory even when the swap fails or stops partway. The old treasure should go into the inventory only once the swap actually succeeds.

Right now, when the natal treasure is not a Tianku banner, I push a copy of it into the inventory with m_19173_ before trying the slot update. If that returns a non-empty leftover, I bail out, but whatever part of the stack already fit stays in the inventory. If the add fully succeeds but trySetCultivationEquipmentSlot(12, originalBanner) then refuses, I return with the treasure still in slot 12 and a copy sitting in the inventory. Both paths duplicate items, because the inventory is changed before I know the swap will go through.

I'll copy the treasure once and keep it as previous. Before touching the inventory I ask it, through m_19183_, whether it can accept that copy. Only after the slot update succeeds do I insert previous with m_19173_, and I skip that insert when it is empty. That way a failed capacity check or a refused slot write leaves the inventory untouched. The comment also needs rewording to describe the capacity check. Tests should cover three cases: a full inventory, where nothing changes; a refused slot write, where nothing is added; and an empty natal slot, where the banner moves and nothing gets inserted.